Saving progress notes always reports "Saved Successfully" and returns to the patient menu, even when the server rejects the save. The doctor then believes the notes are stored when they are not. A failed save should say so and keep the writing screen open.

Right now onPostExecute in SaveNotesTask checks responseCode for the token-refresh case. If it matches, it sets refreshTag, starts SessionRefreshSaveTask and returns. Any other status goes straight to the success toast and the patient menu. A rejected save therefore looks exactly like a good one. I'll add a check right after the refresh branch: any status below 200 or at 300 and above shows "Notes could not be saved" and returns, so the writing screen stays open. Because the refresh branch already returns, a plain if after it is enough. I don't need to chain it with else, and the refresh path keeps priority.

responseCode is a field, so it probably stays zero when no status ever arrives, such as after a connection error. The range check then counts that as a failure, which is the outcome I want. The class comment needs updating. The sibling save tasks need the same guard, and one of them first has to keep its status code as a field.

Tests should check four things. A 2xx status still toasts success and navigates. A non-2xx status that does not trigger a refresh shows the failure toast and does not navigate. The refresh statuses still start the refresh. A zero status counts as a failure.